In the evaluation album picker, picking a photo updates the "1/9" counter, but the thumbnail in the strip of selected photos collapses to no width, so the user cannot see what they picked. Each thumbnail should show, taking one ninth of the strip's width.

Right now the evaluation test only checks that tapping a cell makes the album_count text read "1/9". Nothing checks the album_selected GridView, which is why the empty-looking strip went unnoticed. My guess is that the strip's item views are built without a real width, or with one computed before the strip has been laid out. The strip still gets a child, but that child measures to zero. The fix probably belongs in the code that builds the strip's items, which still needs a look. Sizing each item from the strip's own width divided by the nine-photo limit fits the counter and fills one row evenly, so I prefer it to a hard-coded pixel size.

The timing edge case matters. If items are sized before the strip has a width, they stay at zero. So the test first waits until the strip has exactly one child. It then asserts that the child's width is above zero and equals strip.getWidth() / 9, using integer division as the layout does. I place these checks before the confirm or cancel click, so both paths of the helper cover them.